In the dispatch adapter, the loops that select all shippable items and that check whether every shippable item is selected use a single-letter loop variable `b`. It is hard to read and search for. Give it a descriptive name so the selection logic is easier to follow and review, and keep the behaviour exactly the same.

There are two loops over `getData()`. One, run when select-all is on, clears `selectedMap` and puts in every `MallListBean` whose `getIsshipable()` is non-empty and equal to "1", keyed by `getId()`. The other sets `left` to false and breaks at the first shippable bean that is missing from `selectedMap`. Both name the bean `b`, which says nothing about what it holds and is easy to misread next to `datas` and `selectedMap`. I'm renaming it to `mallBean` in both loops, which matches the element type `MallListBean`. That is clearer than something generic like `item`. The same kind of cleanup is going on elsewhere, for example `str` becoming `expressId` in the recharge presenter.

This is a pure rename. The conditions, the "1" comparison, the map keys and the early `break` all stay as they are. I'll check that no other local or field named `mallBean` is in scope, so the name doesn't shadow anything. No new test is needed beyond what already exists. A useful one would still pin down that select-all adds only beans with isshipable "1" and that the all-selected check fails as soon as one shippable bean is unselected.